The content-provider-backed event DAO no longer matches the event DAO contract that the upload path relies on. It still uses the old entity package for TrackEventList and the old method names insertEvent, removeEvent and queryEvent. It also calls the converter, bundle helper and logger in ways that no longer line up with those classes. As a result, apps that store track events through the shared provider cannot build or use this path. The implementation should satisfy the current contract and keep talking to the provider exactly as before, so that stored events can still be inserted, counted, queried and deleted across processes.

Today this class implements TrackEventDao by forwarding every operation to a content provider through ContentResolver.call. Events are serialised into a string list under "eventList", and "appId", "dataType", "eventNetType" and "uploadType" go into a Bundle. The count comes back under "count", and a query result comes back as JSON strings that are parsed into TrackEventList objects. Every method catches Throwable, logs it and returns 0 or null. The problem is that the overridden names are insertEvent, removeEvent and queryEvent. The contract now declares insert, queryEventCount, queryEvents and deleteEvents over the TrackEventList in com.oplus.nearx.track.internal.storage.db.app.track.entity, while this file still imports track.event.entity.TrackEventList. The upload task already calls deleteEvents and expects the app-level entity type, so this implementation falls out of step with its callers.

I plan to align the class with the contract and change nothing about the provider protocol. That means switching the import to the app-level entity package and renaming the overrides to insert, deleteEvents and queryEvents. queryEventCount keeps its name. The string method names passed to contentResolver.call ("insertEvent", "queryEventCount", "removeEvent", "queryEvent") and all bundle keys must stay byte-for-byte the same, because the provider side dispatches on them. Renaming those strings to match the new Kotlin names is tempting, but it would silently break the other end. The error log texts also keep their old prefixes, which makes existing log filtering still work.

The helper calls need the same attention. The code currently calls BundleKt.getIntSafely with two trailing arguments, 2 and null, and calls Logger.b as a static with the logger as its first argument and trailing arguments 12 and null. Those trailing values look like default-argument masks, and that call form is fragile. I'll call getIntSafely(result, "count", 0) and TrackExtKt.getLogger().b(TAG, msg, null, null) directly, matching how the converter and the common DAO proxy now call their loggers. The converter's methods are now called as getNetType, getUploadType and fromJson, in place of getEventNetType, getEventUploadType and parseEvent. I still need to confirm those signatures take the same Class or String argument and return the same types.

For edge cases, the current behaviour stays. A null Bundle from the provider yields 0 for counts and null for queries. Any thrown error yields 0 or null after logging. JSON entries that the converter cannot turn into an event are skipped rather than failing the whole batch. The converter returns null for an unknown uploadType, so such rows drop out of queryEvents. deleteEvents still returns the provider's affected-row count. The upload task treats a value above 0 as success, so a partial delete still counts as success there, and I'm not changing that meaning.

Elsewhere, anything that still calls the old names on this class or imports the old entity package needs updating. I should also check whether other TrackEventDao implementations, such as a local database one, need the same renames to compile against the new interface. The converter's own import of the entity class must point at the same package, or the Class<? extends TrackEventList> arguments won't line up.

A test should drive each of the four methods against a fake provider. It should assert the exact call method string and bundle keys, and check that "count" is read with a default of 0. It should check that a null result gives 0 or null and that an exception gives 0 or null without propagating. For queryEvents, it should confirm that valid JSON becomes the right event subclass and that an entry with an unrecognised uploadType is dropped.